In the exercise detail screen, the method that loads the list of top signed-up users is named initDateUserList, a typo for "Data" that breaks with its siblings initData, initDataUser and initDataComment. It should be renamed to match so the loading methods read consistently.

Right now ExerciseDetailActivity calls initView, initData, initDataUser, then initDateUserList, then initDataComment during setup. The odd one out fetches the top five signed-up users for the activity by calling the gettopsignuser action with oldResult's activity ID. It is called from two places: the setup sequence, and onActivityResult when requestCode is 1 and resultCode is RESULT_OK, where it refreshes the list. The "Date" spelling is just a slip, and it makes searching for the data loaders awkward.

I'll rename the private method to initDataUserList and update both call sites. The body, the URL and the order of calls stay exactly as they are, so behaviour doesn't change. Because the method is private, no other class can reference it. No other files are being changed in this work, and nothing outside this class can call this method. The real check is that it compiles. There's nothing new for a test to pin down beyond the list still loading on open and refreshing after a request-code-1 result.